Online help for the application's windows never appears. Asking for it always yields nothing, as if no window had any online help. The entries are meant to come from a resource bundle named ayudaonline. In that bundle, each key names a window, and its value holds the window's title and the panel's title, separated by '|'. Users should get the help each window defines.

Right now `getAyudaOnLine()` in `Aplicacion` just returns null. Its comment even says it stays null while no window has online help, so every caller sees "no help". I want it to read the `ayudaonline` bundle under `Constantes.getRutaRecursos()`. For each key it builds an `es.selbezo.papa.componentes.Ao` from the window name and the two titles. I split the value on a literal pipe, escaped as `\\|` because `split` takes a regex, and limit it to 2 parts. That way a panel title that contains '|' stays whole. A value with no '|' gets an empty panel title rather than throwing. The result goes in a static `ayudaOnLine` field, so the bundle is parsed only once, the same way the other static help state (`mHs`, `mHb`) lives here.

Two things still need a look. The callers probably check for null, and they should cope with a non-null collection now. The bundle file also has to exist at that path, or `getBundle` will throw `MissingResourceException`. The order of `keySet()` is not defined, so callers shouldn't rely on it. A test should cover a value with a '|', one without, one with several, and show that a second call returns the same cached collection.